The bill sync service still builds its add and update calls from its own draft shapes, which carry an asset id, a bill type, a group id and an extra blob. The server's bill API now works per ledger. An add needs a ledger id, with the asset optional. An update also needs the bill's original ledger and its last update time. Callers already have the shared add-bill and update-bill request models, so the service should accept those directly. Add requests should be checked by ledger, and results should come back as the bill and sync types the rest of the app uses.

Right now `addBill` takes a `TransactionDraft` and rebuilds it with the remark trimmed. A blank remark becomes null. The rebuilt draft is rejected when its asset id, classify id, time or money is blank, or when `typeCodeMap` has no entry for its `billType`. The money must also parse to cents that are not negative. `updateBill` does the same with a `BillEditDraft` that carries a group id and an extra. Neither shape has a ledger, so a bill cannot be aimed at one, and an update cannot tell the server which ledger the bill came from or which version it is replacing.

I will switch the inputs to the shared `AddBillRequest` and `UpdateBillRequest` from the bill model package. The add request has no bill type, so `addBill` takes `billType` as its own argument and the `typeCodeMap` check runs against it. The required-field check moves from the asset id to the ledger id, since the asset now comes later in the constructor and is probably optional. The remark rule stays: trimmed, and null when empty. The zero-or-positive money rule stays, and so does the "-02" error text. On update, `originLedgerId` and `updateTime` are passed straight through. Only the id and amount are still checked locally, as the existing comment says. Group id and extra are dropped because the request model has no place for them.

I could add ledger fields to the local draft classes instead, but that would leave two parallel shapes that need converting at every call site. Using the request models means the service hands the server exactly what callers built, apart from the remark cleanup.

The api layer's success payloads appear to be untyped, so each consumer casts what it expects. That means `BillModifyResult?` for add and update, `List<*>?` for the related-bill lookup in `deleteBills`, and `BillSyncResult?` for sync pages, which replaces the old `BillPage`. `compareDigests` gets a `Map<*, *>?`. A null payload still falls into the existing error, false or empty-list branches. `fetchMonthlyStats` should say it returns `List<BillEntity>` instead of `Serializable`. The filter's classify ids, the amount ranges and the keywords need explicit list casts as well. A few calls use names that are unclear, such as `jn0.H` and `gz0.D`. I am moving them to `DatabaseCalls.perform` with `UserDataTask`, and to `SyncColumns.instance.render(JsonTextParser.parse(...))`.

The full-sync lock becomes `lock()`/`unlock(null)`. The unlock stays in `finally`, so a throwing sync or a failed Boolean cast still frees it. `SaveBillTask` must accept the `BillModifyResult` and an add-or-update kind. For an update it probably deletes the old row before saving, and then applies the asset balances. `deleteBills` still returns the lookup error before anything is deleted. Every caller of `addBill` and `updateBill` needs a look to make sure it builds the new requests and passes the bill type.

Tests should pin down the following:
- `addBill` with a blank ledger id returns the "-02" error without calling the api.
- A bill type missing from `typeCodeMap` is rejected.
- A negative amount is rejected, while zero passes.
- A whitespace-only remark reaches the api as null.
- `updateBill` forwards `originLedgerId` and `updateTime` unchanged.
- A success with a null payload or a blank bill id yields the error and no save.
- A failing related-bill lookup in `deleteBills` returns that error untouched.
- The full sync releases its lock even when the sync throws.